The gated flow collector still depends on our own database wrapper and transaction helper, while the rest of the data layer now talks to Room directly. Its query-mapping mode should accept the Room database and run its read-only query through Room's suspending query support, outside a transaction. The context-switching mode should likewise use the shared helper the other code uses. Without this the collector no longer fits its callers and cannot be wired to the real database.

The collector has three modes chosen by `kind`. Mode 0 drops values until the predicate fails, then latches open. Mode 1 casts `context` to `DatabaseHandle`, runs the `QueryFunction` through `AsyncHelper.runInTransaction(handle, true, false, predicate)`, and hands the result to the downstream `ValueTransformer`. Mode 2 builds its downstream from `Session.of(context)` and wraps the real downstream in `CoroutineTasks`. Other code now calls Room's `performSuspending(db, isReadOnly, inTransaction, block)` on a `RoomDatabase`. So the mode-1 constructor should take `RoomDatabase`, and the call should become `performSuspending` with the same `true, false` flags: read-only, not in a transaction, as the comment says. I won't use `withTransaction`, even though the write path elsewhere uses it. It would wrap a plain read in a transaction, which is not what this mode means.

For mode 2, I'll swap `Session.of` for the context-switch counting helper the project now uses. `transform` should return `Any?` rather than `Unit`, probably to match the `ValueTransformer` signature the collector overrides. The branches that produce nothing still compile under that type. Every caller that built the mode-1 collector with a `DatabaseHandle` has to pass the `RoomDatabase` instead, and the cast inside mode 1 has to agree, so those call sites still need a look. Tests should pin down three things. Mode 1 forwards the query result to downstream and runs it read-only without a transaction. Mode 0 keeps latching after the first failing value. Mode 2 still reaches the real downstream.